When a live-radio (zhibo) entry is tapped on the third tab of the Xmly main screen, the station screen that opens needs to be driven by province information, not by a generic live item. Other station-list work changes alongside this, and the tap handler must hand the station fragment its data in the form it now expects, so that tapping a province opens the right station list.

In the tap handler, when currentTab is 2, I build a FragTabXmlyNewZhiboStation, cast zhiboStations.get(pos) to XmlyNewZhiboItemInfo, pass it through setZhiboItem, and then show the fragment in R.id.vfrag with FragmentNavigator. The station fragment is being reworked so that the tapped entry is treated as a province, and it takes that data through setProvinceInfo instead of setZhiboItem. The call site has to follow. The other tabs and the navigation call stay exactly as they are.

I keep the XmlyNewZhiboItemInfo cast, which means setProvinceInfo probably accepts that type. I still need to check its signature in the fragment, and check that nothing else calls setZhiboItem before I rely on it being gone. A test should tap an item on tab 2 and confirm that the station fragment receives the same object at that position and opens it.